In the URL-handling code of the Website activity, some local variable names do not say what the variables hold. A YouTube video link is stored in `urlUri`. A shortened, display-formatted URL that goes into the failure toast is called `baseURL`. Readers may think these are base URLs or generic links. I want names that match what the values are, with no change in behaviour. The same kind of naming cleanup is being applied across the other Website activities.

In the `vnd.youtube` branch, the result of `IntentBuilder.buildUri(uri, 5383)` goes into `urlUri` and is passed to `launchIntent` with `no_app_found_to_open_url`. The value is the built video link for that scheme, so I'm calling it `videoUri`. Later, when `result` is still false and `UriHelper.shouldLoadInWebView(uri)` holds, the code takes `getDisplayUrl` and then `formatDisplayUrl`, and stores the result in `baseURL`. That name suggests a scheme and host, but the value is a shortened form of the display URL meant for the `failed_to_open_url` toast. I'm renaming it to `shortUrl`.

Both variables are block-local, so no other code refers to them. The neighbouring `displayUrl` and `externalUri` names already read well, and the toast text and string resources stay as they are. I'm only renaming, not folding the calls inline the way one sibling activity does, so each step in this method stays readable. Because the strings, calls and branch conditions do not change, no new test is needed. It is enough that the build compiles and any existing tests for link handling still pass. Other Website activities get similar renames in their own files.